The outstanding-list adapter takes two string values in its constructor and forwards them to the details screen as the two date extras. It stores and names them as a parent ID and customer ID held in userId and userType, though they are really the report's from-date and to-date. The misleading names make it easy for callers to pass the wrong values and hard to see what the details screen receives. The names should reflect their meaning, and behaviour should not change.

Right now OutstandingAdapter2's constructor accepts parameters named parentId and customerId and stores them in public fields userId and userType. The only use I can find in this class is in the row click handler. There they go into the details intent under session.getParamDateOne() and session.getParamDateTwo(). So the values are plainly a date range: the first is the start date and the second the end date. The identity names are a leftover that misdescribes them, and anyone reading a caller would assume user identifiers are expected.

I'll rename the constructor parameters and the fields to fromDate and toDate. I'll keep the field types, the empty-string defaults and the order of arguments so existing callers compile and behave the same. Renaming is better than adding new date fields next to the old ones, because two pairs of fields would leave it unclear which one feeds the intent. While I'm here, getHeaderId's parameter mPosition gets renamed to position, matching the rest of the adapter. That change is cosmetic: it still returns position / 100.

The fields are public, so I need to check the project for any outside code that reads userId or userType on this adapter. That code would break at compile time and would have to switch to the new names. Callers that pass constructor arguments positionally are unaffected, but it's worth confirming they really pass from-date then to-date. A test should build the adapter with two distinct date strings, trigger a row click, and check that the launched intent carries the from-date under the getParamDateOne key and the to-date under the getParamDateTwo key.